The trend screen's fragment is still built on an in-house base class whose members have opaque, single-letter names. Its activity-result launcher is registered through one of those unclear helpers, which takes its arguments in an unusual order. The sibling fragments are moving to the standard AndroidX Fragment API. The trend screen should do the same and use the standard launcher registration, so it reads like ordinary AndroidX code and behaves like the others.

TrendFragment extends v_2 and, in its creation path, registers its launcher by calling Z with the ComponentAdapter callback first and the contract second. The contract is declared as the concrete StartActivityForResult type. What v_2 adds on top of Fragment is unclear from its name, and Z's argument order is the reverse of the standard registerForActivityResult(contract, callback). The pager adapter is also dropping v_2 and now stores its pages as plain Fragment instances, and NewsTabFragment is changing its base the same way, so TrendFragment has to fit in as a plain Fragment. I'll make it extend androidx.fragment.app.Fragment, drop the v_2 import, and call registerForActivityResult(contract, new ComponentAdapter(22, this)). The contract variable becomes the raw ActivityResultContract type, matching how the sibling fragments are being written. Registration stays where it is, before the fragment starts, because AndroidX requires that.

Any other v_2 single-letter members that TrendFragment overrides or calls elsewhere in the file probably also need to move to their standard names, such as onCreate, onViewCreated or getContext. Where the sibling fragments used to set Z = true, they now call super instead, and I should check for the same pattern here. A test should check two things. First, that launching the activity and returning a result still reaches ComponentAdapter with kind 22. Second, that the fragment can be created and resumed inside the pager without an illegal-state error from registering too late.